The settings screen code is hard to read because many local names say the wrong thing. Opacity values are called "transparency", the general icon-size screen uses "dock" names, the app-list task keeps its mode number in a field called "value", and parameters go by "l", "b" or "bool". There are also single-use temporaries and an import that will not be needed once they go. I want these names to say what they hold, with the settings screens behaving exactly as they do now, so later fixes in this area are easier to review.

The activity builds each settings screen by adding rows to items and then wiring up an adapter. Several of those screens name their locals after something else. The drawer, dock and folder opacity cases read an alpha from 0 to 255, turn it into a percentage and show it as "opacity", yet the locals are currentTransp, currentDockTransp and currentFolderTransp. The icon-size case reads SettingsProvider.getMaxIconsSize and getCurrentIconSize and writes "ui_general_icons_size", but its locals are maxDockSize and currentDockSizeInPerc, which looks like a copy from a dock screen. Someone reading the seek bar listener there could reasonably think it touches dock settings.

The loadAppList task has the same kind of problem. Its first parameter picks which list to build: modes 1, 2, 4, 5 and 6 each take a different branch, and in modes 5 and 6 mainpref holds a package name, not a key. Keeping that selector in a field called value hides that it is a mode switch, and it collides in spirit with the local value in the password dialog, which holds the typed password. I'll rename the field to mode and pass mode to addApplicationsToList. In mode 4 the local LaunchIntent starts with a capital, so it reads like a type; it becomes launchIntent. setAdapter's parameter l becomes listener.

Some temporaries don't earn their place. onCreate keeps LauncherAppState in a local only to call getIconCache once, so that can be one expression. The password dialog's positive handler stores the trimmed text in value just to pass it on, and the confirmation dialog keeps the positive button in Ok only to set its listener. Inlining those two removes the only use of Button in this file, so its import goes too. I'm not turning anything into constants or helpers; the four opacity and size cases look alike, but pulling them together would change structure, and this pass is only about names.

The same goes for the classes this activity uses. In SettingsItem, the constructors take the enabled flag as b, so its parameter becomes enabled and the field is assigned from it. In SettingsLayout, setEnabled and setTextEnabled take bool, which becomes enabled, and setSwitchDefault takes bool, which becomes checked, since it feeds mSwitch.setChecked. These are parameter names only, so callers don't change.

Every renamed symbol here is a local, a parameter or a private field of a private inner class, so references can't leak outside the file. The real risk is a missed use that then binds to something else with the same name. So for each rename I'll check that all uses moved together, in particular that the seek bar listener in the icon-size case now multiplies by maxIconsSize, and that every branch in loadAppList's post-execute tests mode rather than some other value. The comments that describe the percentage arithmetic stay as they are, because the arithmetic does not change.

Since nothing should behave differently, the test is that the build compiles with no warning about unused imports, and that the screens behave the same. Opening each opacity screen should show the same starting percentage as before, for example 50% for the drawer default of 128. The icon-size bar should save the same value for the same position. Each app-list mode should show its header and rows and handle taps as it did before. Setting and confirming the protect password should still store the trimmed text, and should still keep the dialog open on a wrong entry.